Two problems show up in tweet actions. If un-favoriting fails, for example because the server rejects the call or a rate limit is hit, the tweet still vanishes from the favorites list and the "removed from favorites" toast appears. The list then no longer matches the server, and the user is told something that did not happen. Retweeting or un-retweeting with no explicit account, so that the default account should be used, can crash or misdetect whether the tweet is already mine. The list and toast should only change after a real removal, and retweets without an explicit account should behave like retweets as the active account.

In FavoriteRemovalRunnable.run, destroyFavorite is called and tweet.favorite is cleared only if that call returns without throwing. A TwitterException is caught and handled. The finally block always queues a FavoriteRemovalDoneRunnable through uiRedrawTimeline. That part is intended, because the loading bar must be hidden either way. But the done-runnable's run method decides whether to remove the tweet only from whether an adapter exists and whether the favorites view is showing. It never knows whether the removal succeeded. So after a failure the tweet is still dropped from the adapter and the "removed" toast still shows.

The fix I want is to track success inside run. I'll start a local removed flag as false and set it to true right after tweet.favorite = false, so it sits next to the existing "only after the server call returned" point. Then I'll pass it into the FavoriteRemovalDoneRunnable constructor and store it in a final field. The check in the done-runnable gets removed as its first condition, so the cast of the host to BridavikMain isn't even evaluated on failure. I'm keeping the always-queued finally, because the done-runnable also has to run when removal fails. I considered checking tweet.favorite inside the done-runnable instead. But that field is shared, mutable state on the tweet object and could change before the UI thread runs, so an explicit flag captured at the time is clearer. The finally comment should say the tweet is removed only after a successful removal. If some non-Twitter exception escapes, removed stays false, which is correct.

For retweets, the toggle code calls isMyRetweet(tweet, account) and then, on a fresh retweet, writes account.getUsername() and account.getUserFullName() into the tweet. When account is null, meaning "use the default", those dereferences probably throw, and isMyRetweet compares against nothing useful. I'll compute a final sender that is account when non-null and api.getAccount() otherwise. I'll use sender for the isMyRetweet check and for the retweeted_screenname and retweeted_username fields, so the next toggle recognises the retweet. I'm leaving the api.unReTweet(account, ...) call and the matching retweet call with account as passed. The API probably already resolves null to its own account, but I should confirm that before relying on it.

Edge cases: api.getAccount() might itself return null if no account is active. In that case sender.getUsername() would still fail, and that is worth checking. Also, a retweet's screen name should match what isMyRetweet compares, so sender has to be the same account the API actually posted with.

Tests should pin down a few things. When destroyFavorite throws a TwitterException, the adapter still holds the tweet and no toast appears, while the loading bar is still hidden. When it succeeds and the favorites view is showing, the tweet is removed. For retweets with a null account, the tweet gets the default account's names, and a second toggle takes the un-retweet path.